When the splash screen's server response fails to parse partway through, the app currently goes to the update screen, passing along a missing download link. Instead, it should close the splash and show a "Server Busy" message, as it already does for other server errors.

Right now the splash logic opens verify only when versi equals "1.0" exactly. Every other case goes to update.class, including a null versi left over from a parse failure. If the JSON breaks before link_download is read, update gets launched with no download link. That screen can't do anything useful without one, so the user ends up somewhere that doesn't work.

I'll add a middle branch after the "1.0" check. When link_download is null, the activity calls finish() and shows the "Server Busy" toast, which is the same text the existing error path uses. I'm keying the check on link_download rather than versi because update depends on the link. A response that parses versi but breaks before the link would slip past a versi check. A valid "1.0" still goes to verify first, so nothing changes there. I'll update the comment to match. The test should serve a truncated body such as 2.0"} with status 200 and check that no activity starts and a second toast appears.